The flow continuation classes, starting with EmitAllContinuation, extend a project-local ContinuationImpl and carry a project-local debug annotation. They should rest on the standard Kotlin coroutine runtime types, so they behave like ordinary compiled suspend state machines and keep the same debug metadata.

EmitAllContinuation keeps emitAllImpl's state across suspensions: the channel, the collector, the consume flag and the current step. Today it extends norrovan.continuations.ContinuationImpl and is annotated with norrovan.continuations.CoroutineDebugInfo, which records the class, file, line numbers 36 and 37, and method name. Those are local look-alikes of kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Anything that relies on the real types, such as stack-trace recovery or debug probes that read DebugMetadata, probably ignores these classes. I am switching only the imports and the annotation name. The annotation's arguments stay exactly as they are, and the fields and class body are untouched.

The same swap applies across the package. SubscribedContinuation, CatchContinuation and FirstContinuation get the same import change. CatchContinuation and FirstContinuation also move from norrovan.refs.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. Other continuation classes probably need the same treatment. I still need to check whether any code still depends on the old norrovan.continuations types before deciding whether to delete them. Constructor and superclass signatures must line up with the Kotlin ContinuationImpl, which takes a completion continuation. That needs a look wherever Continuation2 is passed in. A test should collect a flow through emitAll over a channel, suspending and resuming, and check that the values arrive and the consume flag closes the channel. It should also read the DebugMetadata annotation reflectively.